The login coroutine jobs are hard to read. They post their result on loginResult through an unclear single-letter method, j, and they implement a raw Function2. The job should read plainly: it posts "successful" through the standard LiveData call and implements a typed Function2. Observers must see the same result as before.

LoginSuccessJob already extends SuspendLambda and uses ResultKt.throwOnFailure and Unit.INSTANCE. Two things still stand out. It implements a raw Function2, and invokeSuspend posts the Pair("successful", null) through loginResult.j, a name that says nothing. The related jobs, such as LoginFailedJob, MainActivityNotifyJob and MainStatusPoster, are getting the same treatment. In those jobs, j is replaced by postValue, so j is probably the background-thread post. I'll call loginResult.postValue here too. I'll also parameterise the interface as Function2<Object, Object, Object>, which keeps the existing invoke signature valid.

I'm not switching to setValue. That would change threading semantics, because this body may run off the main thread. The string key "successful" and the null second element stay exactly as they are, because observers match on the string key. Elsewhere, state.j still appears in MainStatePoster and MainStartupPoster; whether that j is setValue or postValue still needs a look. A test should launch the job and assert that loginResult ends up holding Pair("successful", null).